MainActivity's message handler is driven by bare numeric codes (100, 21, 2040, 3021 and others) that are scattered across many listener classes. Sender and receiver are matched only by the same literal, so a code is hard to trace and easy to mistype. Each code should have a readable name shared by both sides.

The logout dialog listener clears the selected terminal with serviceHub.selectTerm(-1) and then posts the literal 100 to activity.handler. That number only works because MainMessageHandler has a matching case 100, which refreshes the UI, clears the preview surface and re-enables the lock pattern. Nothing in either place says what 100 means, and the class comment repeats the number. The other senders have the same problem with 1, 16, 19, 20, 21, 40, 41, 2040, 2041, 3021 and 3022. I want named constants defined once on MainActivity so each sender and its case refer to the same symbol. I prefer that to per-listener constants or an enum: Handler's what field is an int, and the handler's switch cases need compile-time constants.

Here the constant is MSG_DISCONNECTED, and the Javadoc should name it too. Each constant's value must stay exactly the old number. That keeps the codes I have not named yet, such as 3, 17 and 2037, free of collisions. The senders and their switch cases have to change together. A test should check that confirming logout still selects terminal -1 and that the handler then runs the disconnected branch.